When a shopping-tab ad or link holds a plain web address instead of one of our slash-separated app links, tapping it does not open the shop's home page. Such links should open the shop home page at exactly that address under the usual shopping title. Leaving that page should then show the running promotion, the same as reaching the shop home any other way.

`handleLink` splits the link on slashes and switches on the first segment. "shop" and "activity" have their own cases, and everything else is treated as a goods link of the form x/shopId/goodsId/showType/catId. A web address therefore starts with "http:" or "https:" and lands in the goods branch. Depending on how the split counts its segments, it is either silently ignored or misread as a shop and goods id. The fix is two new cases, "http:" and "https:", placed ahead of that fallback. They launch `ShopActivity` with `ShopHomeFragment`, the `text_shopping` title, the untouched full `url` as `s_url`, and `b_designated` set to true, using request code 50 like every other route. I could route it to `ShopWebFrag` as the activity case does, but that one expects an id and title from the link. The home page is also the screen whose back action leads to promotions. Matching is exact on the lowercase scheme, so an uppercase scheme would still fall through. The doc comment and the fallback comment need updating to match.

The test should start from `MainActivity` and click the web-address ad in `ad_gv` on `ShoppingFragment`. It should then assert that the shop home's WebView loaded the server's /shop/home address. Finally, leaving the page should open `PromotionDetailFragment` with s_id "201".